In the user center, the "my comments" and "my articles" lists each have a pull-to-refresh header as their first row. Tapping that header should open nothing; it is not a comment or an article. Also, if I pull to refresh my articles while the server cannot be reached, the articles already shown should stay, and the "no articles" placeholder must not appear in their place. A failed network call should leave the screen as it was, not leave it looking empty. These cases need tests so they do not regress.

The existing user-center test taps real rows by title with tapRow and checks the id of the detail that opens: "112" for the comment and "108" for the article. Nothing yet covers position 0 of each list, which is the pull header. Because the header shifts adapter positions by one, a click handler that does not account for it could treat the header as an item or index wrongly. The same "header is no article" check is being added for the category list, so I want the user center to promise the same. For this I need a small helper, tapHeader. It calls performItemClick at position 0 on the given ListView and asserts that getNextStartedActivity is null. I call it after each tapRow so the earlier started intent has already been consumed.

The second case is a refresh that fails. I set userId to "1" and switch to tab 2, then wait with Idle.until until the article "Word Garden brings back the crossword" is present. Then I take the server down with StubServer.down in a try-with-resources. Inside it I drag the article list downward with Finger.drag from 100 to 500 and settle. After the server comes back I settle briefly again. Then I assert two things: the row is still present, and df_user_article_layout is not shown. The risk is that the error path clears the adapter or flips to the placeholder layout. If the screen's refresh handling does either, it needs a look and a fix there, probably by leaving the existing data untouched on error.

Edge cases: a single drag might not trigger a refresh. The home tests retry until the error toast appears. Here I rely on one drag plus a settle, so if this proves flaky I will probably move to a retry loop like theirs. I also need to import Finger and assertNull.